The observer that handles the Boolean loading and load-more-end streams is called ListObserver2. The name reads like a throwaway copy of ListObserver and does not say what the class is for. It should have a name that says it tracks list state, used the same way everywhere, so readers stop mixing the two observers up.

In ViewModelAdapter, page, reset and message are wired to ListObserver with kinds 0, 1 and 2. Loading and loadMoreEnd go to ListObserver2 with kinds 0 and 1. ListObserver2 takes an owner plus an int kind. Its doc says one kind expects a ViewModelAdapter owner and any other kind is an event string with a WallpaperListFragment owner, so any other owner fails the cast. Nothing about this behaviour is wrong. The trouble is only the "2" suffix, which hides that this class handles the Boolean state streams. I am renaming the class and its constructor to ListStateObserver and keeping the fields, the kind numbering and the constructor arguments exactly as they are. That makes it a pure rename with no change in behaviour.

Other places must follow. The ListViewModel class comment names the observer. A Kotlin file imports it under the alias FragmentObserver, and keeping that alias means the call sites in that file can stay as they are. I should also search the project for any other references to ListObserver2. No new behaviour needs a test. A build, plus a quick check that the loading spinner and the load-more end state still update, is enough.